The login screen still calls its login view through the old method names: one for the per-density layout tweak and one for handing over loaded languages. The project is moving result delivery to a single `onResult` name, so these calls must follow. Behaviour should stay the same.

Two calls in this screen go to `loginView`. When the device is not a tablet, the density bucket is 2 and `loginView` is not null, it calls `adjustLayoutForDensity()`. In `onDataLoaded`, when the data is a `LoginLanguageEntity` and `loginView` exists, it calls `onLanguagesLoaded(data, arguments)`. Elsewhere, callbacks are being unified under `onResult`: view requests, service callbacks, refresh hooks and tab results. The login view's methods are probably being renamed to match, with the layout method becoming `adjustHorsemanLayout`. I still need to check that class. If I keep the old names as aliases, there are two names for the same thing, so I only update the call sites.

The guards stay as they are. The tablet and density check and both null checks on `loginView` still decide whether anything is called. The same `data` and `arguments` pass through unchanged. A test should check three things. First, a `LoginLanguageEntity` reaches the view's `onResult` with the original arguments. Second, other data types are ignored. Third, the layout adjustment happens only on non-tablets in bucket 2.